The alarm player singleton, the settings store and the country admin's lunar-date and festival-text methods are being renamed across the app. The home-screen widget still calls them by their old names, so it will stop compiling once the rename lands. The widget needs to follow the rename and behave exactly as it does today: lunar date joined with ",", festival text, and all four text views in the primary alarm's text colour. Its button should still vibrate briefly and then play the primary alarm at normal volume. A rename should not change anything users see.

Right now the widget's update path builds a GregorianCalendar set to the current moment. It asks the country admin for the lunar date text, joined with ",", and for the festival text. It puts both into the two text views, shows the button, and colours the lunar, festival, date and time views with AlarmSettings.primaryHolder.textColor. Its onReceive vibrates for 200 ms on the click action, then calls Mp3Player.instance.playAlarm with the primary holder and JingyinType.NORMAL.

Nothing is wrong in the logic here. The need comes from the rename. The player class becomes an application-level class in the same listeners package, and the settings class becomes a repository in the same settings package. getLunarDateText and getFestivalText get new names with the same parameters. Once those renames are in, every old reference in this file fails to resolve. So I switch the two imports and each use site to the new names, and keep the arguments unchanged: context, calendar and "," for the lunar text, calendar.getTime() for the festival text.

I am keeping this purely mechanical, with no wrapper or helper to hide the names. The sibling widgets AlarmWidgetProvider3 and AlarmWidgetProvider4 repeat the same calendar-and-colour block and get the identical edit. Folding them into one shared helper is tempting, but it would mix a behavioural refactor into a rename. Provider3 and Provider4 colour only the date view and not the time view, so any sharing would need care. ActivityScreenTime and the other remaining users of the settings holders probably need the same sweep. I should grep for any remaining Mp3Player or AlarmSettings references so nothing is left half-renamed.

Edge cases are few, because the control flow, the action string check, the 200 ms vibration and the NORMAL type all stay the same. The main risk is a renamed method resolving to something with different behaviour. A test should check that, after an update, the lunar view holds the "," joined text and the festival view holds the festival text for the current date. All four views should carry primaryHolder.textColor. The click action should trigger one playAlarm call for the primary holder with JingyinType.NORMAL.